Opening the message list for a subcategory and then recreating the screen while it is still loading, for example by rotating the device, makes some messages appear twice. The loading dialog of the destroyed screen can also outlive it. Each message should appear once after recreation, and the old screen's dialog should close when that screen goes away. A test should cover this case.

Right now ContentsListActivity starts a fresh LoadAllMessages in onCreate and does not keep a reference to it. The background work in loadMessages appends each row map straight into MainActivity.GetDB().GetContentsList(), and that list is shared between screens. When the activity is torn down mid-load and a new one starts, both tasks write into the same list, so the new screen's adapter ends up with duplicates. Because the appends happen off the UI thread, the UI thread may also read the list while it is being changed. The old task keeps running and still calls m_ProgessDlg.dismiss() on a dialog whose activity no longer exists.

I will store the task in a field and cancel it in onDestroy with a Stop() that also dismisses the dialog. Cancelling alone is not enough, because a cancelled doInBackground can still be partway through appending. So the task gathers rows in its own m_listMessages list, and onPostExecute, which runs on the UI thread and is skipped after a cancel, adds them to the shared list with addAll. The test holds AsyncTask work on a PausedExecutorService. It destroys one activity and checks that the latest dialog is no longer showing. It then builds a second activity, runs the queued work, idles the main looper, and checks that both the adapter and the shared list have exactly 2 entries.